On the phone-number step of verification, input that libphonenumber cannot parse at all, such as letters only or too few digits, throws and crashes instead of being treated as invalid. The screen should mark the number invalid and carry on, just as it does for a number that parses but is not valid.

Right now the withState block in VeritaePhoneAskViewModel sanitizes the input and calls phoneUtil.parse with it.selectedCountry. Then it checks isValidNumber and records the result in state before submitting. PhoneNumberUtil.parse throws NumberParseException when it can't make anything of the string, for example when no country can be inferred or the string isn't a number. Nothing catches that exception, so it escapes the state block. So only numbers that parse but fail validation ever reach the isNumberValid = false path.

I'll wrap just the parse call in a try/catch for NumberParseException. In the catch I set isNumberValid = false and return@withState, so nothing is submitted. That matches how a failed isValidNumber check is already recorded, and the UI reacts the same way. I'm keeping the catch narrow on purpose, because catching everything would hide real bugs. A test should feed unparseable input, such as an empty string after sanitizing or letters only, and assert that isNumberValid becomes false with no submission. It should also check that a valid number still goes through.